The dialog scaffold previews no longer build against the current UI layer. They still reach the theme through accessor calls such as AppTheme.typography().title() and AppTheme.spacing().contentPadding(). They call buttons and the scaffold as members of holder objects, AppButton.appButton and DialogScaffold.dialogScaffold, and they pass heading/buttons slots. The theme now exposes plain properties, and the button and scaffold are top-level composables with topBar/bottomBar slots. Please bring these previews in line so they compile again and keep showing the same two dialogs: a titled permission prompt with Allow/No thanks buttons, and a close-only dialog.

Right now this object builds its preview pieces as composable lambdas: a title text, a body text, a column of two buttons, a close button and a bottom-bar text. It wires them into two dialogs. Every styling value comes through method-style accessors on AppTheme, like typography().title(), colors().text().primary(), spacing().contentPadding() and spacing().itemSpacing(). The buttons are reached as AppButton.appButton and the scaffold as DialogScaffold.dialogScaffold with heading and buttons slots. The surrounding code has moved to property access, as in AppTheme.typography.labelMedium and AppTheme.colors.text.primary. The scaffold now has a top-level lowercase dialogScaffold wrapper whose slots are topBar and bottomBar, and it forwards to DialogScaffold. So this file is out of step on all three fronts.

The fix is mechanical but it has to be exact. Typography becomes AppTheme.typography.title and .body, and the colour becomes AppTheme.colors.text.primary. Spacing becomes AppTheme.spacing.content and AppTheme.spacing.itemSpacing. The import changes from app.button.AppButton to app.button.appButton, and the calls drop their qualifier. For the scaffold, heading maps to topBar and buttons maps to bottomBar, while content stays content. I could call DialogScaffold directly, since it has the same topBar/bottomBar/content slots. But the wrapper exists so dialog screens can use the lowercase name, and using it here keeps the previews looking like real call sites. No import is needed for dialogScaffold, which suggests it lives in this file's package, though I should confirm that when I build.

Some things need checking rather than assuming. I need to confirm that spacing really exposes content and itemSpacing under those names. Other files use spacing.medium and spacing.small, so the naming is not uniform and I should look at the spacing class before settling. The ButtonStyle import stays. I also need to check that the appButton top-level function still takes the style argument the "No, thanks" button passes, and that its modifier/text/onClick parameter names match. In the close-only dialog, leaving topBar out now relies on the wrapper's empty default, which the wrapper signature provides.

Behaviour should stay visually the same. The one real difference is the scaffold's default containerColor, which now resolves to AppTheme.colors.surface rather than the background colour. So the previews may render a different container tint, which is expected and not something to work around here. A useful check is a screenshot or preview test of both dialogs. It should pin down that the title sits in the top slot, the buttons sit in the bottom slot, and the close-only dialog shows no top content, since that slot is now empty by default.